The quick-action strip on the home screen gets its padding from ViewAnimationHelper.dpToPx. That helper is really an animation class that has picked up unrelated jobs such as unit conversion and status-bar height. We are splitting those jobs into focused utility classes, and this fragment should use the dedicated density-conversion helper like every other screen. Its padding must stay exactly the same for both grid and horizontal layouts. This matters because the animation class can only be slimmed once it has no callers left.

Right now HomeQuickActionFragment pads its RecyclerView through ViewAnimationHelper.dpToPx. In the grid case (TYPE_GRID with a two-column GridLayoutManager) it uses 12, 8, 12 and 6 dp. In the TYPE_LINEAR horizontal case it uses 10 dp left and 3 dp top, with zero right and bottom. The only thing this file needs from ViewAnimationHelper is dp-to-pixel conversion. The same helper also serves map code for getStatusBarHeight, PhotoListItem for card width, and BookingMenuState for a span offset. Those callers are moving to DensityUtils, or to DateTextUtils for the status-bar height, so this fragment should move with them.

I will switch each call to DensityUtils.dpToPx with the same resources and dp arguments, and swap the import. I will not fold these calls into the TypedValue.applyDimension call that already sizes linear items at 70 dp. That would change the rounding behaviour and widen the change for no benefit. I also keep the null check on recyclerView as it is. I still need to check that DensityUtils.dpToPx has the same signature, taking Resources and a float and returning an int, and that it rounds the same way. If it rounds differently, padding could shift by a pixel on some densities.

Other callers change in step. PoiMapFragmentV2, OfferDetailHeadFragment and BookingMenuState move too, and some touch nearby renames such as DrawableUtil and getBackButton. Any test should fix the pixel padding for both layout types at a few display densities, so it is clear nothing moved.